The code logs through `AppLogger` in many places, in both Kotlin and Java. The wanted outcome is that every call site goes through the shared `Logger` from the `logging` package instead. That gives the project one consistent logging entry point. Logged messages and control flow should stay exactly as they are.

In `PaywallCoroutine`, the paywall branch warns through `AppLogger.warning` when `Dornetia.initialized` is false. The message is "[Dornetia] presentPaywall called before configure()". The same `AppLogger` usage appears in many other classes: Java static calls like `logDefault` and `log`, Java `AppLogger.INSTANCE`, Kotlin `AppLogger.instance`, and fields typed as `AppLogger`. The task is to make every call site use `logging.Logger`. Here that means importing `logging.Logger` and switching the warning call to `Logger.warning`, with the same text and the same `if` branch around it.

A typealias or a thin forwarding wrapper named `AppLogger` would touch fewer files. It would also keep two names for one thing, so I am changing each call site directly. I am keeping the call shapes as they are, such as `.instance`, `.INSTANCE` and the static methods. Whether `Logger` exposes every one of these still needs a check. Fields typed as `AppLogger`, like `dependencies.logger`, also depend on their declarations changing to `Logger`. A compile of the whole project, plus a test that the warning still fires before `configure()`, covers both.